Kotlin code that hands a click action to the registered app goes through a static helper on ToroCallbackAdapter, and the call sites disagree on how they pass the app (`app =`, `application =`, or by position). I want these Kotlin calls to be made directly on the app instance with default arguments, while the Java click handlers keep their current behaviour.

In ActionDispatcher, the click path inside `CommunicatorGlobals.app?.let` calls `ToroCallbackAdapter.showWithDefaults(app = it, activityRef, data, adapterRef = ...)`. EdChatbotFragment names that first argument `application`, and FragmentEventObserver passes it by position. Those three call styles cannot all match one signature. The static also carries the Java-style defaults bitmask, which Kotlin does not need. My plan is an extension `ActionDispatcher.showWithDefaults` with real default parameters that forwards to `handleAction`. Every Kotlin site then becomes `it.showWithDefaults(activityRef, data, adapterRef = ...)`, and the import changes along with the call. The mask-based static stays for the Java handlers (RewardsClickListener and the two Crystal handlers, which pass 28), but under the name `dispatchWithDefaults` so it does not clash with the extension. I also point its body at the extension.

A null `activityRef` should become a fresh `WeakReference` with a null referent, so that `handleAction` always receives a non-null reference. The casts to the concrete reference types are unchecked. A test should confirm three things: a null activity reaches `handleAction` as a non-null empty reference, optional arguments left out arrive as null, and the Java path with mask 28 still nulls the callback and both extra references.